The order details screen makes its POST requests through a brand-new Volley request queue each time, and the rest of the app does the same. Each throwaway queue starts its own worker threads and cache, which wastes resources. All network calls should go through one app-wide queue instead.

The order details screen has two places that build a CustomRequest (POST, with params and listeners) and then call Volley.newRequestQueue(this).add(jsonReq). Every call starts a fresh RequestQueue that is never stopped. Over repeated loads that piles up dispatcher threads, and the requests also lose any shared cache. The application class InitApplication probably already offers a singleton with addToRequestQueue(request, tag). I should confirm that it builds its queue lazily from the application context. I will send both requests through that method with the "req" tag and add the import.

The same pattern appears in many other screens, including the coupon list, contact us, merchant list, category fragment, buy/sell posts, the main screen fragment and the food merchant menu. I will change them all together, and I will update the FirstMainScreenFragment doc comment, which still talks about starting a new queue. Listeners, params and the catch blocks that dismiss mProgressDialog stay as they are. Once the Volley and RequestQueue imports are no longer used, they may be left unused. A test should check that a request still reaches its listener through the shared queue.